The SDK handler refers to its activation-reply handling only through an unclearly named type, and the deferred SDK calls (login, switch-account listener, account change, pay, back-to-game-login listener, exit dialog, share) plus the in-game report result handling have no clearly defined home. Other parts of the project need to hand these work items to a thread or handler and get the same behaviour every time. Each should forward its arguments unchanged and in the right order. The activation reply should mark the app active only when the reply says so. A malformed reply must not crash the app.

Right now the class holds a singleton `instance` and an `activity` field that it never assigns. That field's comment says a handler in `SdkHandler$1` passes whatever it holds. That name tells a reader nothing, so it is unclear what the activation handling actually does or which other deferred work hangs off this class. The public entry points, such as `goToMarket`, delegate to `MultiSdkHandler` or to the sdk interface. Callers that want to post login, pay, share and similar calls to another thread need concrete, named units of work to build.

I will add named static nested classes that each keep a reference to the owning `SdkHandler`. There are two `Handler` subclasses and a set of `Runnable`s. I prefer static nested classes with an explicit `sdkHandler` field over anonymous inner classes. Each type gets a readable name, and the dependency on the outer instance is visible in the constructor rather than hidden. The activity-field comment will then name the activation handler directly. New imports are needed for `Handler`, `Message`, `LogUtil`, `AppUtil_OuterAccess` and `JSONObject`.

The activation handler acts only on `what == 1`. It logs `msg.obj`, parses it as JSON, and calls `AppUtil_OuterAccess.setIsActive(sdkHandler.getActivity(), true)` when `state` is 1. A null `obj`, unparsable text, or a missing or non-numeric `state` all throw inside the try, get printed, and mark nothing active. One edge remains: `getActivity()` may return null because the field is never set here, so what `setIsActive` does with a null activity still needs a look. The in-game report handler only logs: `what == 1` is success, `what == 0` is failure, and every other code is ignored.

Each runnable captures its arguments in final fields and reads `getSdkapi()` only inside `run()`. So the sdk interface must be set by the time the runnable executes, not when it is built. If it is still null, `run()` throws a NullPointerException. I will not swallow that, since a missing interface is a setup error the caller should see. `ChangeAccountRunnable` calls the interface's `changeAccount`, which is spelled differently from the class's `changeAcount` entry point, so I need to match the interface name exactly. The exit dialog runs on whatever thread executes it, so callers must post it to one that can show UI.

The riskiest parts are argument order in `PayRunnable` and `ShareRunnable`. Pay takes goodId, goodName, money, object, sid, sname, payType, noLogin and the callback. The two ints and the adjacent strings could be swapped without a compile error. Share takes three leading ints (isShareBySdk, shareScene, shareType), then the activity, then five strings: title, description, webPageUrl, shareIconName, shareIconPath. I will keep constructor order identical to the `gamePay` and `gameShare` parameter order and document it on the constructors. Other files probably need updating to construct these types where they currently post work. I also need to confirm that `getActivity()` and `getSdkapi()` accessors exist with the expected visibility.

Tests should pin down several things. For the activation handler: a `what == 1` message with `{"state":1}` calls `setIsActive` with true. A state other than 1, a null obj, invalid JSON, or another `what` value leaves it untouched and does not throw. For the report handler: it handles 0, 1 and other codes without error. For each runnable: using a mock sdk interface, `run()` forwards every distinct value to the matching parameter. It should also call the interface that is current at run time rather than at construction.